The activity's sticker view field is going to be renamed to follow the project's member-prefix convention, mStickerView. The callers that reach into it from outside, such as the SVG load task, still use the old name. They need to point at the renamed field so the code keeps compiling and sticker adding and hiding keep working.

Right now SvgLoadTask reaches the activity through animationListener.parent.outer and calls stickerView directly. It adds a DrawableSticker built from the loaded bitmap, then turns off the border and icons and calls invalidate. Once the field becomes mStickerView, every one of these accesses stops compiling. So the fix here is only the reference: the same four calls, in the same order, on mStickerView. I am not adding a getter. The other call sites already read the field directly, and changing how it is accessed would go beyond a rename.

The rename touches more than this file. SpriteAnimationListener uses the field in its null check and exit animation, StickerImageTarget uses it to add text and image stickers, and MagicAnimationListener uses it to clear stickers and reset alpha. All of them must move to the new name together, and I should still search the project for any remaining stickerView field access. Behaviour should stay the same. The check is a clean build plus a test that an SVG load adds one sticker with border and icons hidden.